On the order detail screen, the confirm-order response is handled wrongly when it comes back with no data. A 200 reply with an empty body never shows the "order missing" dialog, and a 421 (session expired) reply with no data never triggers auto-login. Both show the generic load error instead. Separately, the divider that belongs to the WP row is not the one that appears or hides with that row. The expected behaviour is the right message for each response and the right divider following the WP row.

In the confirm-order observer's onNext, everything but the final onError(null) is wrapped in an outer check that resp.data() is non-null. Because of that, the inner null check under code 200 can never reach showOrderMissingDialog. A 421 reply with a null body also skips MainActivity.startAutoLogin and falls straight to onError(null). The outer guard is the cause, so I'm removing it rather than adding more branches. The code is branched first: 200 applies the data or shows the missing dialog, then showLoaded and return. 421 starts auto-login and still falls through to onError(null), which the comment says accepts a null throwable. Any other code reaches onError as before.

In the pay_status handling, the WP layout toggles mLineViews[0], but the divider paired with mWpLayout is probably index 2. I still need to check the layout and the other places that toggle mLineViews[0], so that branch stops driving another section's divider. A test should check three cases: 200 with null data shows the missing dialog and the loaded state, 421 with null data starts auto-login, and pay_status 0 shows the WP row with its own divider.